The user preferences repository hands out its flows through getter functions such as getVideoFormatPreferences() and getMicrophoneActive(). Callers should instead read them the idiomatic Kotlin way, as properties, so every consumer across the app agrees with the repository's reshaped API and still compiles.

LocalParticipantManager builds two flows, videoFormat and microphoneActive, by calling userPreferencesRepository.getVideoFormatPreferences() and getMicrophoneActive(). The repository is being reshaped so that each preference is a val Flow built once from dataStore.data, passed through catch(catchCollector), then mapped. The getter calls will no longer resolve, so this class has to read videoFormatPreferences and microphoneActive as properties. Other callers, such as the theme, connection-status and channel-number readers, need the same switch.

Behaviour should not change. Both fields are still cold flows collected later. The defaults come from the repository: 1280x720 at 30 fps, and microphone on. Width and height fall back to their defaults separately. One thing to know is that each flow maps the whole preferences snapshot, so it re-emits whenever any key changes. Consumers that react to the video format may probably want distinctUntilChanged. A test should check that videoFormat emits the stored dimensions at 30 fps, and that microphoneActive defaults to true when nothing is saved.